The contribute model's `selectedIndex` field doesn't hold a list selection at all. It records the last video slice that uploaded successfully, so an interrupted publish can skip those slices on retry. The name misleads anyone reading the upload or media-pick code. It should be renamed so it clearly means "uploaded slice position". The resume behaviour must stay exactly the same.

In the slice callback, a slice is uploaded only when `page.selectedIndex < sliceIndex`. The field is set to `sliceIndex` after `uploadVideo` returns. It is reset to -1 once the final step succeeds, and it is also reset to -1 when a new pick with request code 101 arrives in the view. None of this is about selection. The field is resume state for chunked uploads, and the model's comment ("outside any valid list index") adds to the confusion. I'll rename it to `uploadedSliceIndex` on the model and update the task and the view's `OnPickMediaEvent`, comment included. The project probably has other references that need a search. I'm keeping the same int field with the -1 sentinel instead of introducing a set of uploaded indexes. Slices are processed in order, so a high-water mark is enough, and keeping it avoids changing behaviour.

While I'm editing the progress message, I'll replace the bare `1` passed to `MessageAction` with the named `MessageAction.TIP_MESSAGE`. I need to confirm that constant exists and equals 1, so the message type doesn't change. The edge cases should hold as they are now: a slice that fails upload isn't recorded, and an error before the final call keeps the index. A test should cover three things. After an interruption at index k, a rerun uploads only slices above k. A new media pick resets the index to -1. A completed publish also leaves the index at -1.